When a signed-in fan follows a team and has pushes on for "my teams" plus a channel such as news, the team's women's side does not get its news tag set the same way as the men's side. Wicket pushes look right for both sides, but news does not reach the women's team the same way. Both sides of a followed team should be tagged consistently on every channel. On sign-out, every team-specific tag should come off, and the plain channel tags such as wicket and news should stay, so the device keeps receiving those pushes for all teams.

In TeamNotificationsManager the loop over followed teams makes two `updateTagGroups` calls per team. The men's call uses `channel.toTag(teamId = team.mensId)` and takes the default for `toTag`'s first parameter. The women's call passes `false` there explicitly, and a comment notes the difference. For wicket this does not change the result: the existing sign-out test already sees `wicket_103` and `wicket_100`. News is the channel that also carries its own plain tag next to the team tags, so that flag probably changes what gets written for the women's side of news. I still need to check what `toTag` does with that flag for the news channel, to be sure the mismatch is the whole cause.

The fix is to make the women's call the same as the men's, `channel.toTag(teamId = team.womensId)`, and drop the comment. I could instead special-case news, or add a separate call for the news tag. But nothing suggests the two sides of a team should ever be treated differently. Making the calls the same fixes every channel at once and keeps the loop uniform.

The test I'm extending is `aSignOutTakesTheFollowedTeamsPushTagsOffAndKeepsTheirChannelsForAll`, renamed to plural "Channels". It follows the Heat (men's 103, women's 100), and I'm adding NEWS to the stored preferences next to MY_TEAMS and WICKET. After `refreshTeamPreferences(true)`, the tag set must be exactly `wicket_103`, `wicket_100`, `news`, `news_103` and `news_100`. That pins both sides of the team on each channel and the news channel's own tag. After `clearAuthState()`, the tags must be only `wicket` and `news`. The stored `enabledChannels` must be `[WICKET, NEWS]`, in that order, with MY_TEAMS gone because the master switch is off.

One edge case is the women's news tag lingering after sign-out. Comparing the whole tag set, not checking single tags, catches any leftover team tag. The plain `news` tag shows up both before and after sign-out, so a set comparison also shows it is kept and not removed along with the team tags. The test clears the tags first, because Airship may have started in an earlier run in the same process.